The setters on TradeGridShareBean take parameters with meaningless names like `str` and `i2`. That makes the class harder to read, and IDE hints, autocompletion and generated docs tell callers nothing about what each argument is. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Right now every setter in TradeGridShareBean takes a `String str`, or in the case of setType an `int i2`, and assigns it straight to the field of the same purpose. The fields are baseCoin, count, during, gridProfitAmount, income, quoteCoin, step, totalAmount and type. Nothing is wrong with what the setters do. The problem is only readability: a caller or reviewer sees `str` in signature help and has to open the body to learn which value it expects. The fix is to rename each parameter to match its field and keep the `this.` qualifier on the assignment, so shadowing stays unambiguous.

Java parameter names are not part of the method signature, so callers and serialization of this Serializable bean are unaffected. Types, `final` modifiers and the getters stay the same. I'm applying the same naming to the sibling trade-grid beans, TradeGridBeingAdapterBean, TradeGridFinishBean and TradeGridFinishDescBean, so the package is consistent. There's no behaviour to test beyond checking that each setter still assigns to the right field, which existing usage probably covers already.